The settings screen sets the subtitles for cloud sync and screenshots using raw integer resource IDs. Those numbers shift whenever resources are regenerated, so the subtitles can end up showing the wrong text or crash. The subtitles should reliably show the intended on/off and allowed/not-allowed strings.

In SettingsViewModel, the subtitle for the CLOUD_SYNC item depends on builder.isCloudSyncEnabled, and the subtitle for SCREENSHOTS depends on builder.isScreenshotsEnabled. When either is null there is no subtitle. Otherwise each one maps to a hardcoded integer such as 2131951885 or 2131951873. Those values only work for one particular build of the R class. Any change to the resources can move the IDs, which leaves the subtitle pointing at some other string or at nothing at all.

I want to replace each literal with a symbolic reference. For cloud sync that means R.string.settings_cloud_sync_on and settings_cloud_sync_off. For screenshots it means settings_screenshots_allowed and settings_screenshots_not_allowed. This needs an import of com.dranenix.authenticator.R. The null branches stay as they are. I still need to check that these four string names exist in the resources and that the other hardcoded IDs in this file get the same treatment. A test should check that each state of the two flags maps to the expected named string resource, and that null produces no subtitle.